The infinity channel configuration screen no longer builds. The list items it uses (the warning card, the section headers and the per-measurement channel rows) now take differently named constructor arguments, and the MQTT supervisor singleton is reached in a new way. This screen still calls them the old way. Bring the screen in line with the current item view model and supervisor APIs so it compiles again. It should behave exactly as before: same rows, same live power values in watts, same connection status, and the same tap handling that opens a measurement's detail.

This view model builds the channel configuration list. When `underConstruction == true` it first adds a `GeneralWarningItemViewModel` whose button calls `listener.completeConfiguration()`. It then adds one `ChannelConfigurationInfinityItemViewModel` per grid, production and storage measurement. It adds an appliances header and then the appliance rows, but only when that list is not empty, and does the same for subcircuits. Every row passes the measurement name, the computed `stateText`, an icon, a live active-power stream from `subscribeToChannel(it.updateChannels?.activePower)`, the connection status for `phaseType`, the measurement itself, `UnitTypeEnumModel.WATT`, and a tap callback that calls `didTapHighLevelMeasurement(this.highLevelConfig, it, phaseType)`.

Every call site uses named arguments, and the names no longer match the constructors. The shared item view models have moved to a different set of parameter names. For the warning card these are `titleResId`, `messageResId`, `buttonResId` and `buttonMethod`. For the header it is `titleResId`. For the channel row they are `value`, `valueObservable`, `connectionStatus`, `valueUnit` and `method`. The supervisor is also now read through an `instance` property instead of `getInstance()`. Other screens, such as the channel detail and the EV line views, are being brought into line the same way, so this is a project-wide alignment and not a local quirk.

I keep named arguments and change only the names. I could add back the old names as secondary constructors or deprecated aliases on the item classes, but that leaves two vocabularies for the same concept across the codebase, and it pushes the cleanup onto every later reader. I also won't switch to positional arguments. The row has many parameters with similar nullable types, such as the title and the value, and with positional arguments a swapped pair could still compile and show the wrong thing without any error.

The point that needs real care is the tap lambda. In each row's callback, `it` is meant to be the measurement from the enclosing `forEach`, not a parameter of the callback. If the new `method` parameter is typed as a function that takes an argument, `it` would quietly refer to that argument, and taps would report the wrong object or fail to type-check. I need to confirm that `method` (and `buttonMethod` on the warning card) takes no parameters. `this` inside those lambdas should still resolve to the enclosing view model, so `this.listener` and `this.highLevelConfig` keep their meaning. The nullable paths are unchanged. The appliance and subcircuit icons can still be null, the manager can still be null so the observable may be absent, and `activePower` may be null before it reaches `subscribeToChannel`.

Beyond this file, I have to check that no other caller in the project still uses `getInstance()`. I also need to confirm that `instance` on the supervisor exposes the same nullable `manager`, so the `?.` chain still holds. The trailing comma left in the header constructor calls is harmless in Kotlin.

A test should build the view model with a mix of grid, production, storage, appliance and subcircuit measurements. It should check that the warning item appears only when `underConstruction` is true, and that each header appears only when its list is non-empty. Each row should carry its `stateText` as the value and watts as the unit. Invoking a row's tap callback should call `didTapHighLevelMeasurement` with that row's own measurement and the current phase type. That last check is what catches an accidental change in what `it` refers to.